The field in TcpConnectSpService1 that holds the peer index where a new request starts is called `forin`. The name reads like a loop fragment and says nothing about what the field is for, so readers of the failover and probing code trip over it. It should have a name that says it is the current peer index, with behaviour unchanged.

Today `forin` is a volatile int that starts at 0. The request path copies it into a local `cur` and keeps going with that copy. When a peer has used up its connection attempts, the failover code increments `cur`, writes it back to `forin` and resets `conntimes`. ActiveTask probes `peerips[0]`, and when the probe succeeds it sets `forin` back to 0 and cancels the timer. The field's Javadoc and the comment near `cur` already call this value the peer index, so the name is the only thing that does not match. I'm renaming it to `peerIndex`, which matches the wording of those comments.

This is a pure rename. It stays volatile and keeps its initial value, and every read and write keeps its place and meaning. The comment that names the field by its old name in the request method also needs updating. Because the field has package visibility, other classes in the package could refer to it, and I still need to check that nothing outside this file does before I treat the rename as complete. No new behaviour needs a test. Existing failover and reset tests should pass unchanged, and the compile confirms that no reference is missed.